When Android kills the app's process in the background and the user comes back, the screens are rebuilt from saved state. The lists they got from the previous screen through static fields are gone, and several screens crash on that missing data. The fishing-activity list and the spa services list have the ids in their intent to fetch their data again, so they should reload it and show the list. The screens that only work with the handed-on data should close instead of crashing: the hotel detail, the gallery thumbnails, the gallery images and the service detail.

Today the list fragments call setListAdapter with their static list without any check. IntroFragment and ContactsFragment pass MainActivity.HotelPosition to Integer.parseInt and index into hotelsModelOBJ. After a process death the FragmentManager restores these fragments before anything has reloaded, so the statics are null and they fail. The detail and gallery activities have the same problem with servicemodel and galleryImagesList. I can guard the fragments so a restored fragment simply shows nothing. The fresh download in the hosting activity then replaces it.

I could make the lists Parcelable and save them in the instance state instead. That is a much larger change across every model class and every screen hand-off. ActivitiesActivity and SpaServicesActivity already start from intent extras (Feature, HotelID, ActivityID, spaItemId), so they can probably just download again. The hotel detail, thumbnail, image and service detail screens have nothing in their intent to rebuild from. For them, finishing on restore when their static data is null is the honest outcome, and that check still needs adding in those activities.

To simulate the process kill in tests, I want a helper in AppTestCase. It saves the instance state through the instrumentation and then clears every static the screens rely on, including the private ones, via reflection. The test in this file should pin down two things. First, a restored ActivitiesActivity and SpaServicesActivity each load their list again, with two rows. Second, the hotel detail and gallery screens, reached by the real navigation path from MainActivity, and the service detail, built through ServiceDetailActivityTest.detail, each report isFinishing when created with the saved bundle. The screen's name goes into the assertion message so a failure says which screen did not close. MainActivity gets its own test: whether it was showing the intro, the contact page or the hotel screen, after a restore it reloads the hotels and ends up on the intro.